Many Robolectric tests across the app hand-build a GPS fix and push it through the shadow LocationManager, repeating the same five or six lines each time. The copies have already drifted: some set an elapsed-realtime timestamp and some do not. Tests that need a fix should get a consistent, complete one with a single call, so that fix construction cannot quietly differ between suites.

In the search-location test, as in the compass, weather, traffic, altimeter, speedometer, my-location and camera tests, a fix is made by creating a Location for the GPS provider, setting latitude, longitude and wall-clock time, and passing it to simulateLocation on the shadow of the LocationManager from getSystemService. The altimeter and speedometer tests also stamp elapsedRealtimeNanos, and the others do not. That is the drift I want gone. I am adding one shared test helper, Fixes. Its at method returns a built Location for callers that still need to change it, for example MyLocationTest, which sets accuracy. Its send method takes a context and either a prepared Location or a provider plus coordinates, and simulates it. I am not using a JUnit rule or a base class, because the tests get their context in different ways: some use the Application and others use the activity.

In this file the helper takes over from the hand-built fix, and the Context and Location imports become unused, so they go. I still need to check that the helper stamps both time fields, so the altimeter behaves as it does now. Each converted test should still pass with its current assertions: the marker on the searched place and directions that start from 51.5034, -0.1276.